The ad observer class that drives banner and shimmer placeholders across the effects, player, recording, saved, import, languages and speech screens calls setVisibility with bare integer literals. A reader has to remember that 0 means visible, and a wrong number would slip through review unnoticed. The sibling ad listeners and the main activity observer are getting the same cleanup, so this file should follow: every visibility change here should say in words which state it sets. The app's behaviour must stay exactly the same. Only readability and consistency with the rest of the ad callback code should improve.

The observer, AdBannerObserver, implements androidx.lifecycle.g0_2. Its branches handle several hosts: voxActivityEffects, voxActivityPlayer, voxActivityRecording, voxActivitySaved, voxImportActivity, languagesFragment and speechFragment. Each branch fetches the host's binding, checks it for null (calling og1.C("binding") and throwing on a null in the activity cases, or og1.d in the fragment cases), and then turns on one of the shimmer placeholders g, f or e. It does this with setVisibility(0), and after that it goes on to work with the next binding handle. Every visibility call I am touching here passes the literal 0.

The problem is readability, not a bug. Zero happens to be the platform value for a visible view, but nothing in the call says so. This file is long and repetitive, and the same lookup-check-show pattern is copied per host and per slot. A literal makes it easy to misread one branch or to mistype a value in a later edit. The neighbouring listeners, ImportAdListener, ShimmerAdListener and MainActivityObserver, are being changed at the same time to use View.VISIBLE and View.GONE in place of 0 and 8. Keeping this observer on raw numbers would leave the ad callback code half converted.

My plan is to import android.view.View and replace each literal 0 passed to setVisibility with View.VISIBLE. It is a compile-time constant with the same value, so the generated calls are the same. I am deliberately not pulling the repeated binding lookup and show sequence into a helper, even though the repetition invites it. That would change control flow around the null checks and the og1 calls, and it would turn a purely mechanical edit into a behavioural refactor that needs its own review. For the same reason I leave the variable names, casts such as ((p60) languagesBinding.l), and the binding types gt, k8_2, sy and PlayerBinding exactly as they are.

I need to cover every occurrence, including the ones where the argument wraps onto its own line after setVisibility( or where the method call starts on a new line after the field access. A quick search for setVisibility in the file will confirm that nothing is left as a bare number. Some branches continue onto the next binding handle right after the shimmer is shown. I am not changing those lines, so whatever they do stays as it is. If any of them pass a literal visibility value, they probably deserve the same treatment, and I should check that while I am in the file. The import is new to this file, so I add it next to the other android.* imports.

Beyond the sibling listeners, other ad-related callbacks in the project probably still use literal 4 or 8 values. They are worth a sweep, but they are not required for this file to compile or behave correctly.

Testing has little to pin down because the values are identical. The build should succeed with the new import. An existing or new instrumented check that drives each host through the observer should still find the relevant shimmer view in the visible state afterwards. A lint or grep rule that flags setVisibility with a numeric argument would keep this from regressing.